The downloading list adapter does not read or build cleanly against the libraries and helpers it uses. It posts its "download removed" event through unclear one-letter EventBus calls, and the resume path calls a DownloadManager start method under a name that no longer matches. The row listener's soft reference is also typed more narrowly than the listener takes. Deleting and resuming downloads should work as before, through the usual EventBus and download manager calls.

Right now, when a finished or cancelled task is deleted, the adapter cancels it with DownloadManager.getInstance().cancel(taskId, false), removes the row, posts a BrowserDownloadEvent(true) and shows a toast. The post is written as org.greenrobot.eventbus.c.a().d(...), which is unclear and probably does not resolve against the EventBus API the rest of the project is moving to. Other classes are switching the same pattern to EventBus.getDefault().post(...), so I'm doing the same here with the fully qualified name, to keep the imports unchanged. On the resume branch the adapter calls startDownload(taskKey, info, listener). I'm switching that to the manager's download(taskKey, info, listener). I still need to confirm it returns a boolean with the same meaning, because the false case shows the waiting text in place of a speed.

The listener is built with new SoftReference<DownloadingViewHolder>(this). I think AbstractDownloadListener's constructor expects SoftReference<Object>, and Java generics are invariant, so I'm widening the type argument. The holder stays softly held either way. Inside the callbacks, any cast back to the holder still needs a look. The nearby comment naming startDownload has to follow the rename. A test should check that deleting posts exactly one BrowserDownloadEvent(true) after removeTask. It should also check that resume shows the pause icon and the "0B" speed when download returns true.